The home screen's cards don't follow the user's list display setting. Choosing portrait display should show Poster cards and any other mode Landscape cards, but the current card shape comes from a different state. Cards should match the chosen display mode, from the first frame and after each change.

Right now the home screen composable collects `vm.cardOrientation`, casts its value to `DisplayMode2`, and picks `CardSize.Poster` only when that value equals `DisplayMode2.PORTRAIT`. In the view model, a state flow built from the settings takes its initial value from `SettingsState.theme`, not from `listDisplay`. A theme value is not a display mode. So either the cast does not fit, or the comparison never matches the user's choice, and the cards ignore the setting. I'll base that flow on `listDisplay`. In the composable I'll collect `vm.rowsFlow`, which I expect to be the flow that carries the display mode. That still needs a check, along with whether anything else reads `cardOrientation`. I'm keeping the PORTRAIT-to-Poster mapping as it is.

While I'm in the view model, I'll replace the unclear `ta.l0` context key with a named `ContextKeys.JOB`. It is used in two places: where the supervisor is first built and where it is rebuilt. Behaviour should stay the same there. A test should check three things: the first composition uses the stored `listDisplay` value, switching to PORTRAIT gives Poster cards, and every other mode gives Landscape cards.